The tab API on AbstractPlayerView uses misleading names. `isExpanded()` only decides whether the options button is shown. `buildContainer()` builds nothing and just returns the tab's suggestion container. Rename both so the window view and each tab read clearly, with no change in behaviour.

Right now FloatingWindowView calls `isExpanded()` on the current tab when closing a tab leaves only one. The result goes straight into `setOptionsBtnVisibility`, so the method really answers "does this tab have an options menu". In the focus handling, the view calls `buildContainer()` twice, only to read the global visible rect of the controls area. A press there doesn't take focus away from the search field. HomeTab and YoutubePlayerTab return their `suggestionContainer` from it. The other tabs return null. I'll rename these to `hasOptionsMenu()` and `getSuggestionContainer()`, which describe what they do, rather than adding new methods next to the old ones.

The abstract declarations and every override have to change together. That means HomeTab, BrowseTab, SettingsTab, YoutubePlayerTab and the favorites tab, plus their `onTabSelected` callers and comments. I'll also reduce `isExpanded() ? true : false` to just `hasOptionsMenu()`. Any other caller still needs a search. The null check on the container stays. Tests should confirm the options button shows or hides exactly as before for each tab, including after a tab is closed.